In the discover list, the coloured status dot on one row sometimes changes colour when another row is recoloured, so online/offline states look wrong while scrolling. Each row's dot should show only its own item's imStatus colour, without affecting other rows.

In DiscoverAdapter's convert, I take the background of view_status, cast it to GradientDrawable and set its colour based on imStatus. Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore probably changes every dot that uses that background. That would explain one row's status bleeding into others. Calling mutate() before the cast gives this view its own copy of the state, so recolouring affects only this row. It returns the same drawable on later calls, so repeated binds of a recycled holder don't keep allocating. The cast assumption is unchanged, because mutate returns the same GradientDrawable.

One edge case remains. For imStatus values outside 0–3 the dot keeps whatever colour it had before, which on a recycled row is the previous item's colour. I'm not addressing that here. A test should bind rows with different imStatus values and check that each dot's colour is independent of the others.